The ads triptych carousel (the five-slot banner row with a centred item) is still wired to helper types that do not match the ads package: a banner adapter and view holder with different member names, listener objects built with unexplained numeric arguments, and a generic child iterator. It has to work against the ads package's own adapter and view holder. Lifting a finger should snap the row to the neighbour whose midpoint was passed, or back to the centre. D-pad left and right on the centre item should move the row by one banner. Focus arriving on the row should land on the centre item.

Today the view keeps five holders typed as BannerViewHolder and talks to a BannerAdapter through getBannerAt, imageSize and defaultType. The centre item gets a CenterItemAction built with a trailing 0 or 1, and the side items get ChannelSelector actions. Touch, focus and key handling go to TouchListener, FocusListener and KeyListener objects, each built with `this` and a number (3, 5, 2). What those numbers select is unclear from here. Margins use DimensionUtils.dpToPx, and children are walked with ChildViews. None of this lines up with AdsAdapter, which exposes getBannerItem, itemSize, placeholderRes and onPageChange, and whose holders are AdViewHolder with a rootFrame.

The binding side is mostly a rename. The holders become AdViewHolder. The centre bind passes a lambda that calls ad.onPageChange with the normalized position. The side slots get AdViewHolderClosure, which is probably a shared no-op, but I still need to check what it does. Because AdsAdapter is a RecyclerView.Adapter of AdViewHolder, createViewHolder already returns the right type, so the casts go. The outer-edge check in onLayout compares against itemSize.width instead of imageSize.width. onItemChange becomes a plain (Int) -> Unit defaulting to AdsFadeViewOnItemChangeClosure. That default also needs a look, to make sure it really is an empty callback rather than one with side effects. Children are walked with androidx children, and dpToPx comes from the uiframework utils.

I want the input handling inside the view as private functions instead of opaque listener classes, so the snapping rules are readable. On ACTION_UP or ACTION_CANCEL the touch handler compares scrollView.scrollX with leftMidpoint and rightMidpoint. It goes to the previous item, the next item, or smoothScrolls back to centerScrollX, and returns true. For every other action it returns false, so dragging still reaches HorizontalScrollView. Consuming the up event means the scroll view's own fling does not run, and that is intended: the row should always rest on an item. The key handler acts only on ACTION_DOWN and consumes DPAD_LEFT and DPAD_RIGHT. Every other key returns false, so up and down navigation can still leave the row. Held keys repeat ACTION_DOWN and step one banner per repeat. When the scroll view gains focus, focus is forwarded to centerHolder's rootFrame. The side roots stay non-focusable, as the existing comment says. scrollToPrevious, scrollToNext and centerScrollX are probably members of this class already; I will confirm they exist with these names.

AdsAdapter is internal, and a public class cannot expose it through a public property, so AdsTriptychView has to become internal too. I will check that nothing outside the module uses it. itemMargins becomes private with a setter. One caveat: margins are applied only when the adapter is assigned, so a later call does not relayout the current children. Callers should set the margins first, and any caller that does it the other way round needs a look.

Other edge cases are already covered by the existing logic. The centre-only path hides the four side slots. getItemCount is clamped to at least 1, so the modulo arithmetic for leftPos and rightOuterPos never divides by zero. With an empty list, every slot binds the placeholder item.

Tests should check the following. An up event with scrollX below leftMidpoint moves to the previous item, one above rightMidpoint moves to the next, and one in between snaps to centerScrollX. Move events return false. Key-up events and keys other than left and right are not consumed, and DPAD left and right are. Focusing the scroll view moves focus to the centre root. Binding at position 0 with three banners puts banner 2 on the left. Tapping the centre calls onPageChange with the normalized position.